The account tests check that a profile edit saves the name, display name and advice. Three parts of the edit-profile screen have no test at all: choosing a country from the searchable location picker, choosing topics through the topic picker, and uploading an avatar from the gallery with a crop step. A break in any of these would go unnoticed, even though users touch them whenever they set up a profile. I want one end-to-end test that walks a signed-in user through all three and then checks the saved remote profile. It should find the uploaded avatar and the chosen location and topics.

The existing account test builds EditProfileActivity, edits the text fields, saves, and compares name, display name and advice on the remote record. It never touches the location entry, the topics container or the upload photo button. Those flows run through other screens: a dialog, a separate picker activity, the gallery and uCrop. Because of that they are the parts most likely to break quietly. I want one test that walks through all of them in the order a user would and then checks what the server holds.

For location, I click `location_entry`, take the latest dialog from ShadowDialog, type "belg" into `search_box` and click the first row of `countries` using the existing TestSupport.row helper. The entry should then read "BE" and the dialog should be closed. Checking that the dialog is dismissed matters, because a picker that sets the text but stays open would still be a bug.

For topics, clicking `topics_container` starts TopicPickerActivity for a result. I rebuild that activity from the started intent instead of trying to drive it inside the parent. I wait for its grid to hold 10 children, which depends on the backend's category list and probably needs a look if that data changes. Then I tap the third tile, press next and wait for it to finish. At the end I compare its `selectedIds` against the saved categories, so the test doesn't hard-code which category sits at index 2.

The avatar is the tricky part. Storage permissions have to be granted on the application shadow first, or the gallery request probably never goes out. After that I click `upload_photo`, then `select_from_gallery` in the bottom sheet. The gallery intent may start asynchronously, so I wait for a pending started activity rather than reading it straight away. To answer it I need a real image. I write a 300 by 300 JPEG into the cache dir and return its file URI. The screen should then launch UCropActivity. I build that from its intent and press its first button, and I feed the crop activity's result code and intent back to the screen. The test shouldn't depend on uCrop's internal view ids, so I find the button with a small recursive helper, `firstButton`, which returns the first Button under the decor view.

Because the upload happens in the background, the real signal is the remote record. I wait until `avatarUrl` ends with the avatar path built from the user id, "lyf/avatars/<userId>.jpeg". Only after that do I press save. That ordering keeps a slow upload from racing with the profile write.

Last, after `save` and waiting for the screen to finish, the remote profile should have location "BE" and the same category ids as the picker's selection, in the same order. The new code needs imports for Manifest, Bitmap, File, TopicPickerActivity and UCropActivity. The helper goes inside the test class.